The search score stored in BoardMove sits in a field named `notation`. Nothing about that name says it is a score, so readers of the move list code can mistake it for move notation text. The field should carry a name that says what it holds.

BoardMove keeps the search result in a final int called `notation`, even though its javadoc says "Score of the move as found by the search". The constructor takes it as a parameter already named `score` and assigns it to `notation`. withPromotion forwards it, and equals compares it. In MoveTextArea the text is built from the output of `formatter.format(..., game.getNotationStyle())` followed by `.notation`. That reads as if two kinds of notation are being joined, when the second value is really an integer score. The fix is a plain rename of the field to `score`, so the name matches the javadoc and the constructor parameter.

The field is package-private, so I need to change every use in the package: the constructor assignment, withPromotion, equals, and the append in MoveTextArea. Other readers of the field probably exist and still need a look. hashCode may read it too, so I'll check there. Behaviour stays the same. A test should confirm that equals still tells apart two moves that differ only in score, and that withPromotion keeps the score.